WallPanel is out of step with the renamed view API. It still resolves the post list through PostListBase.FACTORY and forwards the user manager through PostListView.setUserManager. Neither name matches the current API, so WallPanel cannot build. It needs to use the current names so it compiles and keeps working as before.

Today WallPanel builds its PostListView by casting resolver.resolve(PostListBase.FACTORY) to PostListBase. Its setUserManager override calls postList.setUserManager(userManager). Across the codebase, the factory keys and model methods are being renamed, with keys moving from FACTORY to factory in some places and from factory to FACTORY in others. The sibling WallView now resolves via PostItemBase.factory and exposes setTheme(UserManager) in place of the old method. So PostListBase's key is probably the lowercase factory field, and PostListView probably forwards the user manager through setTheme. That needs a check against those classes before I commit to it. I am not adding a compatibility shim, because other callers are moving to the new names in the same sweep.

WallPanel's own public setUserManager override stays as it is, because AbstractWallPanel defines that contract. Only the internal call changes, and the listener and scroll-bar wiring are left alone. Any other callers of the old names need updating in the same pass. A test should check two things: that a default-constructed WallPanel gets its list from the binding registered under PostListBase.factory, and that setUserManager reaches the list's model.